When the speaker reports that a track was added to or removed from favorites, the app updates the collect icon but never updates its own favorites list. The stored favorites drift out of step with the speaker, so the favorites screen shows stale tracks. A favorite change made on the speaker should be reflected in the app's list.

Today addFavorite and removeFavorite in KaluOnMessageListener look up the track with MusicListRegistry.getMusicByIdFromEntryMap(id). They pass it straight to updateAudioEntryCollectIcon or updateAudioEntryUnCollectIcon on mainOptActivity with 8000. Nothing touches the registry's favorites, so only the icon changes. I'll keep the lookup in a local AudioEntry, call MusicListRegistry.addToFavorite or removeFavorite with it, and then update the icon with the same entry. Changing the registry first means anything the icon update reads already sees the new state. It also avoids a second lookup.

AudioEntry equality goes by id, so removing a favorite should work even when the registry holds a different instance. The lookup might return null for an id the registry doesn't know. I still need to check how addToFavorite and removeFavorite handle null and duplicate adds, and whether they persist to KaluCache. A test should send an add and then a remove message and check that the favorites list gains and then loses the track, not only that the icon changes.